The confirm dialog binding has confusing naming. The setter called "icon" has nothing to do with an icon: it carries the positive button's text resource. Inside the shop dialog binding, the title and "icon" values are also stored in each other's fields. It works only because two crossings cancel out, and the toast dialog needs a comment to explain why it passes the positive id as an icon. I want the setter and fields named for what they hold, the title kept in the title field, and every view showing exactly the same text as it does now.

Right now `setTitleRes` writes into `mIconRes`, and `setIconRes` writes into `mTitleRes`. In `executeBindings`, `mIconRes` is read under mask 0x11 and passed to `okView.setText`. `mTitleRes` is read under mask 0x18 and passed to `priceText.setText`. The result is that the title id ends up on `okView` and the positive id ends up on `priceText`. That behaviour is correct, but you have to trace two swaps to see it. The local names in `executeBindings` are long and unclear, and they don't help. The only reason "icon" exists is that the abstract `ConfirmDialogBinding` calls the slot `setIconRes` and `mIconRes`. `ToastDialog` passes its `positive` argument into that slot.

I could just fix the two field assignments in the shop binding and keep the "icon" name. That would still leave a public API whose name lies about its meaning. So I'll rename at the source instead. The abstract class gets `setPositiveTextRes` and `mPositiveTextRes`, and `mTitleRes` keeps the title. `setTitleRes` will write `mTitleRes`, and `setPositiveTextRes` will write `mPositiveTextRes`. `executeBindings` will read each under its current mask and store them in `titleText` and `positiveText`. I will keep the dirty-flag bits (0x1 for title, 0x8 for positive) and the view targets exactly as they are, so nothing visible changes. `okView` still gets the title and `priceText` still gets the positive text. Null handling also stays the same: `safeUnbox` turns a null Integer into 0 on both paths.

Since the abstract method is renamed, every implementation and caller has to follow. `ToastDialog.setup` switches to the new setter, and its explanatory comment can go. Other dialogs or bindings that implement or call `setIconRes` probably exist, and I still need to search the project for them. If the layout XML declares a data variable named `iconRes`, it likely needs renaming too, so that generated and hand-written code stay consistent. The shop binding's `setVariable` dispatch, if it maps a variable id to `setIconRes`, also needs a look.

A test should pin down the mapping that this rename must preserve. Calling the title setter should update `okView`'s text, and calling the positive setter should update `priceText`'s. Setting only one should leave the other view untouched, because the masks are separate. Passing null to either setter should give a resource id of 0, not an exception. Running the toast dialog's setup should put its title and positive ids on the same views as before.